The dictionary result fragments (specialized meaning, English–English definition, related words, examples, grammar and others) get their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard one. They should reliably build and obtain the hosting activity so every result tab renders its web content as before.

Each fragment builds a MethodWebView from getLifecycleActivity() for two purposes: when it attaches a MyWebViewClient (only if ResultAndSearchWordActivity.isAutoTranslate is set) and when it converts content with getHtml. Some fragments also pass the same accessor to EngDictDatabase. That accessor is not the usual way a Fragment reaches its host, so the code probably fails to compile or depends on something it should not. I will switch every call to getActivity(). I am not using requireActivity(), which would throw if the fragment were detached. I am also not using getContext(), because MethodWebView may need an Activity specifically, and that still needs a look.

These calls run while the view is being built, so the fragment should be attached and getActivity() non-null. I need to search the rest of the project for any remaining getLifecycleActivity calls. A test should cover isAutoTranslate both on and off. It should also check that wordMeanSpecialized null skips loading, and that a null getHtml result hides the view.